Several collaborating classes in the face-liveness capture code have had members renamed: the frame pixel buffer, the controller's capture listener field, and the camera lookup, Camera2-support and camera-availability helpers. The liveness presenter still refers to the old names, so the module no longer builds. The presenter should be brought in line with the new names, with its behaviour unchanged: the same frame copy, the same camera selection for front and rear, the same Camera1/Camera2 decision, and the same CameraInUse error when the camera probe fails.

The presenter relies on other classes in two places. When frames arrive, it sizes frameData as height times width of the first frame and copies that many bytes out of that frame's pixel array. It then reports TIMEDOUT or COMPLETE depending on whether the preview is still active. During binding, it registers itself as the controller's listener and picks a camera. On API 21 and up, it looks up a Camera2 id by lens facing and asks CameraUtils whether that camera can use Camera2. Otherwise it falls back to a Camera1 index and probes availability through CameraPreview, throwing CameraInUse when the probe returns -1.

Those collaborators now expose different names. The frame buffer field is data instead of pixels. The controller's listener field is captureListener instead of autoCaptureListener. CameraUtils offers findLensFacing, hasFullLevelCamera and findCameraIdFacing in place of getCameraId, supportsCamera2 and findCameraId. CameraPreview offers probeCamera instead of checkCameraAvailable. Nothing in the presenter's logic needs to change, so I am only repointing the references. I am not adding compatibility shims in the other classes, because that would leave two names for the same thing.

The one rename I want to confirm is hasFullLevelCamera. The name suggests a stricter check than "supports Camera2". If it only accepts full hardware level, devices that used Camera2 before would silently drop to Camera1. I probably should open CameraUtils and make sure it answers the same question supportsCamera2 did before relying on it here. I also need to check that findCameraIdFacing still returns -1 for a missing camera, because the rear fallback to CAMERA_FACING_BACK depends on that sentinel. Likewise, probeCamera must still return -1 when the camera is in use. The rear-camera branch on API 21+ retries the identical lookup when the first returns -1, which is odd. I am keeping it exactly as it is so this stays a pure rename, and it deserves its own look later.

Beyond this class, I should search the project for any remaining uses of the old names, such as other presenters or tests that set autoCaptureListener or read pixels. A rename in the controller or frame type breaks them the same way.

A test should pin down that frameData holds the first height-times-width bytes of the first frame's buffer, and that the status is TIMEDOUT while previewActive is true. It should cover that binding sets the controller's listener to the presenter and chooses the rear or front id according to useRearCamera, including the fallback to CAMERA_FACING_BACK when no rear camera is found. It should also confirm that a probe result of -1 raises CameraInUse.